In this aerobics plan screen, the four card views that show the weekly exercise lists are named after unrelated body parts: chestView, tummyView, abdominalView and elvaNorView. They hold weeks one to four of the 30-day plan, and nothing about chest, tummy or abdominal work. Anyone reading the data binding, the click wiring or the day-to-card mapping has to translate each name back to its week, and that invites mistakes. Please rename these fields and their static accessors so each name states which week it shows. The screen's behaviour must stay exactly the same.

The activity keeps four QuadricepslView fields bound in bindViews from the layout ids chestmidrow_o, tumforearminwar, abdominalbenc and weighttrainin. Each one then gets its list in the runnable that reloads state. chestView takes week1Items, tummyView week2Items, abdominalView week3Items and elvaNorView week4Items, each with the type name. The same order holds for the click listeners: week1ClickListener and week2ClickListener are set in the method that also sets the progress bar max, week3ClickListener in the setup method near the logo alpha, and week4ClickListener in setupProgress. pickDayView sends days up to 7 to the first card, up to 15 to the second, up to 23 to the third, and everything after that to the fourth. So every use treats these views strictly as week cards, and the body-part names are only misleading.

The plan is to rename the fields to week1CardView through week4CardView. These match the existing names week1Items and week1ClickListener, so a field, its data and its listener read as a set. I want "CardView" in the name because "week1View" could be confused with the item lists. The static accessors getChestView, getTummyView, getAbdominalView and getElvaNorView get matching names, getWeek1CardView through getWeek4CardView, so the runnable reads the same way as getWeek1Items.

Another option is to rename the layout ids too, since they carry the same odd naming. I'll leave them alone. They live in the layout XML, and changing them means touching resources and possibly other references. The point here is readability inside this class, and the findViewById calls can keep pointing at the same ids. Leaving the accessors in place and only renaming the fields would be half a fix, because the runnable would still say "chest" and "tummy".

Two comments also need updating. The one in pickDayView describes the eight-day blocks as chest, tummy, abdominal and elvaNor. I'll rewrite it in weeks and keep the bounds it states. The note that tummyView uses week2ClickListener, while the other cards go through handleDayClick, should name week2CardView instead. I'll only change the wording and leave what it says about the listeners as it is.

The fields and accessors are public. Before renaming, I still need to search the project for any other class that reaches chestView or the old getters, for example a listener or adapter. If something does, it must be updated along with this class, otherwise the build breaks. The compiler will catch any reference I miss in this class, which makes the rename low-risk. The ordering of calls, the ids, the day bounds and the listener assignments all stay as they are.

No behaviour changes, so a test should confirm the mapping is unchanged. pickDayView should return the week 1 card for days 0 and 7, the week 2 card for 8 and 15, week 3 for 16 and 23, and week 4 for 24 and later. After the reload runnable, each card should hold the matching weekN items. Each card's progress click should fire its own week listener. A quick manual run through the screen, tapping each card, would also show that no wiring got crossed during the rename.